The shared location base activity exposes its "start location updates" entry point under the opaque name v0, and its delegate field is called C. Every screen that needs location calls it. Readers can't tell what the calls do. The method and field should carry clear, descriptive names.

Right now EasyLocationAppCompatActivity has a public method v0 that just forwards to C.requestLocationUpdates, where C is the EasyLocationDelegate created in onCreate. Callers in OSerDynamicDetail use v0(locationTracker) in three places: after building the tracker, in onLocationProviderDisabled, and in onLocationPermissionDenied. Several other activities do the same, among them MoneyTransferSendConfirm, MoneyTransferSendDetail, CFMTSend_Activity, CF_MoneytrasferActivity, CFMTSend and DMRMTSend_Activity. The name v0 hides intent. I'll rename it to requestLocationUpdates, which matches the delegate method it wraps, and rename C to easyLocationDelegate.

Because the method is public and inherited, the rename has to happen everywhere in one go. That includes qualified calls like this.v0 and cfmtSend_activity.v0 in the static helper, or the build breaks. I'll search the rest of the project for any remaining v0 or C references that still need a look.

Behaviour stays the same. The re-request in the permission-denied path is kept as it is. Compiling all subclasses is the main check.